The local cache code in BlogManager tells record kinds apart with bare integers. It uses 2 as the `data_type` for the latest-album entry in `user_data_info`. The sibling managers do the same: gift data uses 0 in `user_data_info`, and charge and label config use 0 and 1 in `config_info`. Nothing ties these numbers to a meaning, and the same value recurs in the query, the insert values and the update where-clause. A mistyped or colliding value would quietly read or overwrite another kind's row. I want each kind named in one shared place, with stored values unchanged so existing caches still load.

Right now BlogManager reads the latest-album cache by querying `user_data_info` with `user_id = ?` and `data_type = ?`, passing `String.valueOf(2)`. It then parses the `content` column as a JSONArray of `LatestAlbumInfo`. The save path runs the same query. It puts `data_type` 2 into the ContentValues, inserts when the cursor count is zero, and otherwise updates with a where-clause whose first argument is again `String.valueOf(2)`. That makes four places in this file where a literal 2 has to agree. GiftManager uses 0 in the same table, and AccountManager and LabelManager use 0 and 1 against `config_info`. So 0 means two different things depending on the table, which makes the bare numbers easy to confuse.

I'll reference named values from the existing `Constants` class in the core package. The user-data kinds go in a `UserDataType` group, for gift and latest album. The config kinds go in a separate `ConfigType` group, for charge and label. Keeping them separate avoids suggesting that 0 in one table relates to 0 in the other. A per-manager private constant would fix readability inside one file, but it wouldn't stop two managers from picking the same number for `user_data_info`. One shared definition makes clashes visible.

The values must match today's literals exactly: latest album 2, gift 0, charge 0, label 1. Rows already on disk are keyed by those numbers, and any drift would orphan them. This has to be checked where the constants are defined. The type also matters. `values.put` and `String.valueOf` should still produce the same stored value and the same argument string. A test should save and reload a latest-album list and a gift object for one user, confirm neither overwrites the other, and confirm that a row written with the old literal 2 still loads.